The main-tab value that goes out with each logged analytics event is currently handled as an int. It needs to be carried as a string all the way from the stored preference to the reporting call. That way events report the tab as it is actually stored, and the logging helpers stay consistent with the behaviour manager they call.

Both event-logging helpers in PurchasePricing read the device and user context from AppPrefs fresh on every call. That context is the main-tab value, the wifi flag and type, and the login uid. Today the main-tab value goes into a local int named isset and is then passed on to UserBehaviorManager.logEventRealTimeWithName. That method's isset parameter becomes a String, and getMainTabValue probably now returns a String too. If the locals stay int, the helpers either stop compiling or force a lossy conversion. So I'm retyping the local in both helpers rather than parsing or formatting at the call site. That keeps the stored value unchanged from end to end, and it avoids a parse that could fail on a non-numeric tab value.

Everything else in both helpers stays as it is. That includes the params.put guard in the second helper, which requires a non-empty key and event name and a non-null value. Other callers of getMainTabValue and of logEventRealTimeWithName still need a look, because they may still expect an int. The new setEmail on AppPrefs is a separate addition. A test should check that the main-tab string reaches the reported event parameters unchanged, including an empty or unset value.